Several test classes each sign in with the same hard-coded account and then dig the resulting dashboard out in their own way. Some also accept the terms dialog, and some wait for the invite watch. The copies have drifted apart, and any change to the login flow or the test account means editing each one. I want every suite to reach a signed-in dashboard through one shared path, with an option to accept the terms. The chat tests should also drop duplicated coverage and fix a misplaced doc comment, so the suite stays easy to maintain.

Right now ChatTest.signIn calls LoginTest.signIn with the fixed credentials, then LoginTest.runStarted. It then waits until the front DashboardActivity has a non-null astroNodeReference. The other suites do the same job in their own way. CallsTest has its own signIn that stops after runStarted. ProfileTest.dashboard and RatesTest.openFromDashboard take the dashboard from LoginTest.started. PushMessageTest.dashboard also clicks accept in the TERMS_DIALOG fragment and idles the main looper. I'll move all of this into one dashboard-opening helper next to the dashboard tests. It takes a flag for accepting the terms, so PushMessageTest asks for acceptance and the others don't. That leaves the credentials in a single place.

I'm keeping the astroNodeReference wait inside ChatTest rather than putting it in the shared helper. Only the chat flow waits for the invite node reference, so the helper should just hand back a dashboard. CallsTest's ring and its other tests call the helper directly, and its local signIn goes away. Once PushMessageTest's helper is gone, its Activity, TermsDialogFragment and ActivityController imports are unused and should be removed. I'm also making posted static and having it look up the NotificationManager from the application rather than the instance field, so it no longer needs a test instance.

In ChatTest, endMessageForAStoppedDashboardShowsWhenItResumes probably duplicates what the chat-end test already asserts. That test checks for the CALL_MSG_DIALOG on DashboardActivity.activeInstance after the chat window closes, with the dashboard stopped beneath it. I'll drop the separate test and add a comment on that assertion saying what it covers. The doc comment about accepting a chat and pressing Home currently sits above tapWarning, next to that method's own comment. It belongs on chatInBackground. After the change, every suite should still reach a working dashboard. The chat tests should still see the invite node reference before writing invites, and the terms-accepting variant should leave TAndCStatus set.